When the registration server replies with something that isn't JSON, such as an error page from a busy proxy, the register screen shows nothing and the register button stays disabled for good. The user should see the usual network error and be able to tap register again.

Right now the worker thread calls btn_reg.setClickable(false) itself, then posts the form and parses the reply. The handler is what reports the outcome and, probably, makes the button clickable again. But the JSONException catch just returns without sending any message. A non-JSON body therefore leaves the button dead and the user with no feedback. Disabling the button from the background thread is also wrong in itself, because it touches a view off the UI thread. There is also a short window after the tap, before the thread runs, when a second tap can still get through.

I'll disable the button on the main thread before starting the thread. In the catch I'll send handler.sendEmptyMessage(-1) so the handler runs its normal path. I expect -1 to be the code the handler already treats as a network failure, since the existing network-error test leads to network_err. I still need to check that the handler maps -1 to that message and re-enables the button for it. A test should stand up a stub server on Backend.PORT that answers 502 with a plain-text body. It should then assert that the network_err toast appears and that zhuce_btn_zhuce is clickable again.